Refreshing the home screen timeline does not work. The reload is started, but the merge step is never actually run, and the merge code cannot reach the HomeViewModel state it needs: the tracker list, the timeline LiveData and the current filter. I want the reload to really run the merge inside viewModelScope on the injected dispatcher, so the filtered timeline with its day headers shows up again.

The companion helper launches on homeViewModel.dispatcher inside viewModelScope but only writes `MergeTimelineAction(homeViewModel)`. That does not match its constructor, which also takes a Continuation. Even with the right arguments, building the lambda object would not execute it, so I need to call invoke with the coroutine scope. The merge class reads several HomeViewModel members directly as fields: trackersData, the filter value, and the model's collections. It also looks for a `_filter` property that does not exist. The filter the view model actually holds is intervalMinutesData. So I expose trackersData, intervalMinutesData, trackers and dispatcher as @JvmField, and make getListTrackersUseCase public. I could add accessor methods or move the merge logic into Kotlin instead, but exposing the fields keeps the existing merge code intact.

Other pieces have to line up as well. The use cases need proper generic arguments. GrowthInfoCollector has to use TrackerEvent and the trackers list. The DateUtils2 calls need to go through INSTANCE with calendarStartOfDay. Because intervalMinutesData defaults to 15, which sets every filter bit, the checkNotNull on the filter should not fire. A test should confirm that triggering the reload posts a merged list to trackersData. It should also check that with the default filter all categories are kept, and that events on days A, A, B produce exactly two day headers.